The shared-preferences helper handles more value types than the app actually stores. We only keep booleans, integers and strings. We want the helper limited to those types so its behaviour matches real usage and stays easy to follow.

Right now the generic save method branches on Boolean, Integer, Long and Float, and falls back to putString with String.valueOf for anything else. The read method mirrors this with getBoolean, getInt, getLong and getFloat, and ends with getString, casting defValue to String. The Long and Float branches exist only for callers that store those types. I believe the project no longer has such callers, so I am dropping both branches from the writer and the reader rather than keeping them as unused generality.

The risky edge case is a leftover caller. After this, a Long or Float value would be written as a string. A Long or Float default passed to the reader would fall through to the (String) cast and throw a ClassCastException. I need to search every call site and convert any that still use those types, which is probably what the accompanying changes in other files do. Stored data also matters: a key written earlier as a long or float, then read as a string, would fail, so I still need to check existing keys. Tests should cover round-tripping a boolean, an int and a string, and should confirm that no caller passes a Long or Float default.